The activities carry needless clutter: `.toString()` on values that are already strings, a font applied twice to the same view, and leftover unused locals. Please tidy these up across the app so the code reads clearly, without changing what users see.

In SelectTalk, `onCreate` sets the typeface on `select_a` twice. The `selecttalk_how` check and the `ads_Search` check in the click handler call `.toString()` on the result of `mydata.getString(...)`, which is already a String. String's `toString()` returns the same object, so dropping it keeps every comparison identical. The guide still opens unless the stored value equals "y", and the hint toast still shows under the same condition. The redundant leading `== null` check can stay. I'm not restructuring any logic here.

The same pattern runs through NewTalk, Menu, Profile, TalkContent, downer and TalkList, so they get the same treatment, along with unused locals such as `Explanationdelete` and `strName`. A stray `new sqlite(_context)` whose result is discarded also goes, but its constructor may have side effects that still need a look first. The behaviour checks are simple: each how-to guide appears until "y" is stored, and the SelectTalk labels still render in the W4 font.